The payment receipt screen builds its date-range picker through unclear members like `q_2.d`, `c()`, a direct write to field `b`, `a()` and `g(...)`. This is hard to read and maintain. The picker should use the Material date picker's public, named builder API, with the same behaviour for users.

Right now the fragment builds CalendarConstraints from `defaultStartDate` and `defaultEndDate` in MM/dd/yyyy form. It gets a builder from `q_2.d.c()` and assigns the constraints straight to field `b`. It builds the picker with `a()`, shows it, and attaches `DateSelectionCallback(this, 0)` via `g(...)`. Judging by the sibling screens, `c()` is the range factory and `b()` the single-date one. So I use `MaterialDatePicker.Builder.dateRangePicker()` here, set the constraints with `setCalendarConstraints`, call `build()`, and register the callback with `addOnPositiveButtonClickListener`.

The order stays the same: show first, then attach the listener with mode 0. The other fragments and CalendarConstraints builder users need the same renaming so the project stays consistent. Any imports of the old names probably need updating too. A test should check three things: the picker is in range mode, the constraints limit selection to the default range, and confirming delivers the selection to `DateSelectionCallback` with mode 0.